Three home-tab flows misbehave. The book button's "立即预约" label can fail to show, so users see an empty button. In the map picker, tapping the current position accepts it even when the device is in another city, such as 上海 while 北京 is chosen, and returns an address the booking cannot serve. Ordering after opening "more projects" from the home tab does not fill in the user's default address, so the order is placed without it. Each flow should behave correctly, and the home actions tests should cover all three so they cannot break again.

The home actions test covers the city, booking address, map pick, address place, shop map, web pages and coupons. Each of the three problems sits in one of those paths or next to them, but nothing asserts on them. `bookFromHome` finds `btn_order` and clicks it, and a click works whether or not the button shows a label. The map-pick test opens `DetailMapActivity` and goes straight to searching "三里屯", so the current-position row is never touched. Nothing follows the "more projects" entry `ll_next` through to an order.

On the production side, the fixes are in other classes. `RippleView` becomes a `TextView`, so a label set on it is actually drawn; the book button probably uses it. `DetailMapActivity` now compares the fix's city with `sp_city_name`, which defaults to 北京. It refuses a fix from another city with the tip "当前位置不在" plus the city name plus "，请搜索地址". `HomeFragment2` sets `ComeOrderFlag.HOME` before it starts `ProjectMoreActivity`, so the order screen knows the user came from home and takes the default address. My job is to pin each of these behaviours in the test.

For the book button, checking the text alone is too weak: a view with text that is laid out off-screen or under the tab bar still fails users. So in `bookFromHome` I cast `btn_order` to `TextView` and assert its text is "立即预约". Then I compare window locations: the button's top plus its height must be at or above the top of `btn_tab_home`. Every test that books from home then gets this check for free.

For the map picker, the timing matters. `bookFromHome` waits for the 北京 address, so I must not move the fix before then. I call `LocationClient.setFix` with the 上海 coordinates after `SelectMyAddress` requests the picker and before `DetailMapActivity` opens. Then I wait for `tv_current` to start with "上海", so the click happens after the location arrives and not while `current` is still null. Clicking `rl_current` must show the tip, which I read through `ShadowToast`, and must leave no result intent. After that, the existing keyword search still has to work.

The new test, `orderFromMoreProjectsTakesTheDefaultAddress`, logs in user 1001 and clicks `ll_next`. It waits until `tv_amount_num` mentions "1个项目" and taps `tv_order`. On `AffirmOrderActivity` it waits for `tv_address` to show "北京市朝阳区建国路88号SOHO现代城2号楼1203", which is probably that user's default address in the backend store. To submit the order it also has to pick a time and a beautician. It opens `rl_select_time`, waits for a `SelectTimeWeekDialog`, and confirms it. It opens `rl_select_beauty` and clicks the first row of `BeautyListActivity`, then feeds the result back with `receiveResult`. The final check counts rows in `Store.table("orders")` before and after `tv_order`. The new row must carry `addressId` "601", so the test covers the address actually stored with the order, not just the label on screen.

Some of this is asynchronous: the list loads, the dialog appears, the order is written. I use `TestSupport.waitUntil` for each of these rather than assuming one loop pass is enough. I add the import for `SelectTimeWeekDialog` and extend the class comment to mention more projects. One risk is store fixtures shared across tests. I take the orders count at the moment of submission rather than assuming it starts at zero.